Text whose style uses one of the app's own text faces renders with the default weight and family. These faces carry both a weight and a family, and they can arrive in either the weight or the family argument. Text should show the intended face.

Today HolderText reads fontWeight only when it is a Compose FontWeight or a Number, and reads fontFamily only when it is a FontFamily. Anything else becomes null. The app's face objects extend FontWeights and hold both a weight and a family, and subclasses such as TextWeight and FontOption exist. So a bold or accent face passed in either slot is dropped, and the text falls back to the style's defaults. I still honour the default bits 6 and 7 first, which gives a weight slot and a family slot.

For the weight, a Number still becomes FontWeight(n). Otherwise I ask FontWeights.weight on the slot, which probably also accepts a plain FontWeight. If that gives nothing and the family slot holds a face, I take the weight from it. The family works the same way in the other direction. This is better than a separate case for each subclass, because every face class shares the base. A test should check that a face passed only as fontFamily still sets the weight, and that masked defaults stay null.